The shared formatting helper in the `unnamed` package is being renamed to `PriceFormatter`. This notification item view still imports and calls it by its old name, `DisplayFormat`, so it will stop compiling once the rename lands. The view needs to use the new name while behaving exactly as before. That means the same touch-event debug logging and the same elapsed-time label on the notification.

Right now this view imports `unnamed.DisplayFormat` and uses it in three places. Both `dispatchTouchEvent` and `onTouchEvent` pass `DisplayFormat.actionName(ev.getAction())` to `Logger.logValues` under the "CheckClick" tag. The bind code calls `DisplayFormat.formatElapsedTime(System.currentTimeMillis(), dtime)` to fill `timeView`. The helper class is being renamed, so every reference has to follow: the import and the three qualified calls. The method names and arguments stay the same, so the logged values and the elapsed-time text should not change. As the existing comment says, that text is still computed once at bind time.

I could keep a thin `DisplayFormat` that forwards to the new class. That would leave two names for the same helper, so I'll just switch each call site. The new name sounds price-related, while these methods format touch actions and times. Why it was chosen is unclear to me, but it is the name the rest of the code is moving to. The same switch is needed in the sibling views: `NTNotificationTopicView`, which uses `formatTime`, plus `NTCardInfoItemView`, `NTNotificationFansView`, `NTCellView` and the others. I should probably search the project for any remaining `DisplayFormat` references. A check should confirm the project builds and that the elapsed-time label reads the same as before.